On the basic-information registration screen, tapping the industry row does nothing, so a user can never choose an industry and is blocked by the "请选择出您的所属行业" prompt. Tapping it should open a bottom sheet of job groups and jobs, and the confirmed job should fill the industry field.

Right now selectJob() in BaseInformationActivity is an empty body. The industry row's click reaches it and nothing happens. The next button then keeps rejecting the form because no industry was ever set. The data has to come from the server's interest configuration. I'll call RegisterMethods.getInstance().getConfigInterest with type 2, which means occupation, through a BaseObserver tied to mDisposables so it is cleaned up with the activity. On success I store t.interestList in interestList and show a BottomUpDialog with that list and the existing listener. That way, writing the choice into the form probably goes through the same path the interest picker already uses, and I don't build a second picker. On error I only log through LogE. The user gets no toast, which is worth noting.

The test should go through the whole flow. It fills in the nickname, birthday and height and checks the industry toast. Then it opens the sheet, picks the first group and then the first job in the content grid, and taps 确定. It checks that tv_selection shows that job and that next opens InformationCompletionActivity.